The current-orders screen's view contract no longer matches the presenter that drives it or the other screen contracts. Its method names and parameter types differ from what the presenter calls. Callbacks use an unclear callback type instead of plain Kotlin function types, and the tab listener uses an unclear TabLayout type. The contract should line up with its callers so the screen builds and behaves consistently.

CurrentOrdersView currently declares setupTabs, setupChipGroup, selectChip, setButtonsEnabled, showDialog, showConfirm, scrollToTop, showMessage, showProgress and hideProgress. Its no-argument callbacks are typed as UnitCallback, and its tab listener is TabLayout.d_2. The presenter is being moved onto CurrentOrdersPresenter with a CurrentOrdersView field. It calls updateFilterChips, clearEmptyMessage, setActionButtonState and a two-flag setLoading, so the interface has to carry those names. The sibling contracts, OrdersHistoryView and ZaltaNixView, are switching to Function0 and Function1. I'll do the same here, using Function0<Unit> for the no-argument listeners and TabLayout.OnTabSelectedListener for the tabs, rather than keeping a separate callback type just for this screen.

The riskiest part is configureTabs. Its two int parameters now come in the order bundles, then orders. Because both are ints, any call site that still passes orders first compiles cleanly but shows the counts on the wrong tabs. Every implementation and caller needs checking by hand. The same applies to setLoading: the implementation has to give the two booleans the meanings of the new parameter names. The implementing view class also probably needs its overrides renamed to match. A test should check that configureTabs puts each count on the right tab. It should also check that setLoading and setActionButtonState affect the chips and the action button separately, as the doc comment promises.